In the application's ad setup, a local variable named `offerWallContext1` carries a numeric suffix even though no other variable of that name exists. The suffix suggests a second context where there is none. The local should carry a plain, descriptive name so the setup code reads clearly. Behaviour must not change.

In BaseApplication, the setup block reads the offer wall context from `adController.offerWallContext` into a local called `offerWallContext1`. It passes that local to both `OfferWallAdapter` and `AdjoeOfferWall` when rebuilding `offerWallProviders.entries`. Nothing else in this scope seems to be named `offerWallContext`, so the "1" adds no meaning and makes a reader look for a second context. The fix is to rename the local to `offerWallContext`, matching the field it comes from. Both constructor calls must then use the new name. I could drop the local and read the field directly, but keeping it matches how `params` and `isDebug` are handled beside it.

Renaming a local in place does not change the two entries or their order. The surrounding comment about entry order stays accurate. The same kind of cleanup applies elsewhere: `uri1` becomes `webUri` in the deep-link handling and its login callback, and the two `MetaData` locals in the Unity initializer get descriptive names. No new test is needed. Any tests that check the provider list still has two entries, in adapter-then-Adjoe order, should keep passing.